In the create-list screen's binding code, two local visibility values in `executeBindings` have names that hide what they hold. One is named after `GONE` and a number, `vmIsShowManageGone128`. The other is `vmIsDeleteStateGone512`, even though it holds VISIBLE when the combined delete-state and show-manage condition is true. Anyone reading the code that sets the visibility of `mboundView3` and `tvDeleteManage` has to trace back through the expressions to learn what they get. Please rename these locals so each name says which condition it reflects and that true means visible. Behaviour must stay exactly the same.

In `executeBindings` of `ActivityCreateListBindingImpl` there are two int locals. `vmIsShowManageGone128` gets `vm.isShowManage().get() ? View.VISIBLE : View.GONE` and is later passed to `tvDeleteManage.setVisibility` under the `0xeL` dirty-flag check. `vmIsDeleteStateGone512` gets `vmIsDeleteStateAndShowManage ? View.VISIBLE : View.GONE` and goes to `mboundView3.setVisibility` under `0xfL`. Both names put `Gone` forward, though true maps to VISIBLE. The trailing numbers mean nothing to a reader. The second name also leaves out that its value depends on both flags, which is what the inline comment about `mboundView3` is there to say. That naming is the whole problem. The logic is fine.

I'll rename them to `vmIsShowManageVisible` and `vmIsDeleteStateAndShowManageVisible`. The second matches the existing boolean `vmIsDeleteStateAndShowManage`, which it is derived from. Each local has exactly three touch points: the declaration with its initial 0, the ternary assignment, and the `setVisibility` call. All three must change together, or the method won't compile. I'm not touching the dirty-flag masks, the branch structure, or `mboundView2IsDeleteStateVISIBLEGONE`. That name already reads clearly enough, and changing it would widen the edit for no gain.

The new names don't clash with other locals I can see in the method, such as `vmIsShowManage`, `vmIsDeleteStateGet`, or `vmIsDeleteStateAndShowManage`. I still need to check the rest of `executeBindings` for any other use of the old names. Behaviour is unchanged, so a test only needs to pin the existing contract: `tvDeleteManage` is visible exactly when isShowManage is true, and `mboundView3` is visible only when both isDeleteState and isShowManage are true. Otherwise it is GONE, including after either flag toggles.